When the element view's set of default columns differs from what a user's saved view state holds, restoring the column layout breaks or misassigns columns. The view should restore cleanly after columns change, either falling back to defaults or mapping saved columns correctly.

Today the view takes the defaults only when there is no memento or it has no TAG_COLUMN_STATE children. Any saved state with at least one entry gets restored. If the default column list has grown or shrunk since the state was saved, the restored array ends up with the wrong length. The `order` array is sized from ViewColumn.elementViewdefaults(), and the saved indices may no longer line up with it. Also, each restored ViewColumn takes its index from the persisted value, which can be stale. I'll compare the child count with the defaults length instead, and fall back to the defaults on any mismatch.

In the restore loop I'll take the column's index from the default at position i. That keeps each column's identity tied to the current definitions. The persisted index still feeds `order[i]`, so the user's ordering survives. The restore loop probably assumes the saved entries follow the same position order as the defaults; I still need to check that against the save code. A test should save a state with a different column count and confirm the defaults are used. It should also confirm that an equal-length state keeps the saved widths, visibility and order.